The Table class hard-codes the number 4 as the count of cards that fills the table, and the same number appears in three places. Replace these literals with a single shared, named value. This makes the trick size readable and keeps the three checks from drifting apart.

Right now Table uses a literal 4 in three places. getCardsList() clears playerCardList when its size is at least 4. addCard() does the same check before it adds. isTableFull() returns true only when the size equals exactly 4. The logic is fine, but the number carries no name and exists in three copies. If one copy changed alone, isTableFull() could disagree with the clearing checks. I will point all three at Constants.MAX_CARDS_ON_TABLE and import Constants. That fits the related work on the turn timer, which moves to Constants.MAX_TURN_TIME_SEC, and on the minimum bid, which moves to GameData.MIN_BID_VALUE.

The comparisons themselves stay as they are: >= for the clearing and == for isTableFull(). Only the literal changes. The constant must hold 4, or behaviour changes; I still need to check its value. A test should fill the table with four distinct cards and confirm isTableFull() is true. It should then confirm the next addCard() or getCardsList() clears the list first.